The message-detail list items (divider, spacer, HTML body, ellipsis, loading placeholder) extend and take parameters of types with opaque short names: J5.a_2 for the item base, L5.c_2 for the holder base, and G5.b_2 for the adapter. Nobody can tell from the code which recycler library these belong to. That makes the items hard to read, hard to navigate, and easy to break when the adapter layer changes. The items should plainly refer to the FlexibleAdapter library's item, view-holder and adapter types, and their behaviour should stay the same.

Right now DividerItem extends J5.a_2, and its nested DividerHolder extends L5.c_2. Every method that takes an adapter types it as G5.b_2: bindDivider, the overridden factory o(View, adapter), the overridden binder i(adapter, holder, position, payloads), and the holder constructor. The sibling items follow the same pattern: SpacerItem, HtmlItem, EllipsisItem and LoadingItem. These three names are clearly the abstract flexible item, the flexible view holder and the flexible adapter, but the code never says so. I want each reference to use the library's own types instead: eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.viewholders.FlexibleViewHolder and eu.davidea.flexibleadapter.FlexibleAdapter.

I'll write these as fully qualified names inline rather than as imports. That keeps each edit small and the same in every item file. I'm keeping the method names o and i as they are, because they are the overridden members. Renaming them here would break the @Override contract unless the base class changes too. Method bodies stay untouched. Dividers still bind nothing beyond the Intrinsics parameter checks. The holder still passes the layout (cast to View) and the adapter to super.

Every item in this family has to move in the same step, or the adapter will receive mixed types. Anything else that constructs these holders or passes a G5.b_2 probably needs a look as well. A test should check that the message-detail list still inflates each item type and that the divider holder gets built through o. It should also confirm the items still compare by diffIdentifier, and that i still casts to the matching holder without a ClassCastException.